The About settings screen's donate dialog (copy and donate buttons) and new-version dialog (update button) build their button handlers with a named argument that no longer matches the listener's constructor. They should compile again and each button should keep its current behaviour.

In AboutSettingsFragment, three dialog buttons pass an integer code to SupportClickListener through the named argument `action`. The donate dialog's copy button passes 0 and its donate button passes 1. The new-version dialog's update button passes 2. The listener's constructor parameter is probably being renamed to `kind` as part of the wider cleanup toward readable names. If so, these Kotlin named arguments stop resolving and the file fails to compile, even though the values themselves are still right.

I'm keeping named arguments and only changing the name to `kind`. I could switch to positional arguments so the call no longer depends on the parameter name, but a bare integer next to `this@AboutSettingsFragment` would hide what 0, 1 and 2 mean. The codes and the button-to-code pairing stay exactly as they are. I still need to check SupportClickListener's actual signature, and search for any other caller that uses `action =`. A test should confirm the project builds and that copy, donate and update still send 0, 1 and 2.